The "share location" links we build for the jiabaoShare share page still include the user's session identifier as a query parameter. A shared link goes to other people and should not carry the sender's login session. It should contain only what the page needs to show the map: hours, date, type, portrait, name and destination coordinates.

In ServiceMapActivity the share flow builds mapUrl from Common.SERVER_URL plus "/jiabaoShare/share.html?" and a set of parameters. One of them is "&session=" with Config.getSessionId(), placed between type and portraintImg. The same pattern is in PositionInformationFragment and CarLocationFragment, where CarLocationFragment takes its value from LoginManager. So I'll drop that one parameter everywhere the share URL is built. I won't mask or replace the value, because the share page shouldn't need the sender's session to draw a point on a map. Someone still needs to confirm that share.html renders without it.

The string join has to stay correct. After type comes "&portraintImg=" directly, with no doubled or missing ampersand. The other parameters keep their order and encoding, including the %20 replacement for dateTime and URLEncoder for name. This was the only use of Config in this activity, so its import goes too. A test should build the URL and assert that it has no session parameter and that the other parameters are unchanged. Other share builders probably need the same search.